Compose-hosting views such as the search bar set their composition strategy through an import of `androidx.compose.ui.platform.p` and a member `p.d`. These names are unclear and say nothing about when the composition is disposed. The call sites should say plainly, in source, which disposal policy they use, so that readers and reviewers can check lifecycle behaviour without guessing.

Right now `EatsSearchBarView` calls `setViewCompositionStrategy(p.d)` in its `init`, using an import of `androidx.compose.ui.platform.p`. It is unclear what `p.d` resolves to, and that is a real problem for views that live in lists, fragments and dialogs. The same pattern appears in many other views and fragments. I plan to import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That way the composition is tied to the view tree's lifecycle owner, and the intent reads directly from the source. Nothing else in the `init` block or in `renderContent` changes.

I'm applying one rule to every site: Kotlin files use the object name as it is, and Java files need `.INSTANCE`. The fragment that already wrote `ViewCompositionStrategy.d` also needs fixing. I should probably confirm that `p.d` really stood for this strategy and not for something like DisposeOnDetachedFromWindow, because the disposal behaviour would differ. A test should check that the composition survives detach/reattach inside a lifecycle and is disposed when the view tree owner is destroyed.